At the default volume level of 10, music, notes and chords do not play at full volume as they should. Stored music that fails to load also leaves a broken player behind. Level 10 should sound like 9, and every tap should retry the file.

The gain is computed as 1 − log(10 − musicVolume)/log 10. At musicVolume 10 that takes the log of 0, so the result is infinite rather than 1, and 10 is the default level. Clamping the argument to at least 1 makes 10 behave like 9 and leaves 0 to 9 unchanged. I am not special-casing 10 in a separate branch because the same formula also serves the note and chord volume and the initial load in MainActivity. All of them need the identical clamp, and the comment should now say that 9 and 10 both give 1.

The catch here is empty today. When the data source or prepare fails, musicPlayer probably stays assigned but unprepared, so a later tap would try to resume a dead player. I release it and set it to null, as the load path in MainActivity will also do, so each tap builds a fresh player. Tests should check full gain at the default level, and that two taps on an unreadable file leave musicPlayer null with both players created and released.